The merchant detail screen, and several other activities such as the transaction list, transaction detail, red-packet deposit and re-order screens, refer to their views through `R.id_2.*` in their Butter Knife bindings, click handlers and switch cases. That namespace does not line up with the resource ids the layouts declare, so these screens probably fail to build or bind their views. All of them should reference the standard view ids, so that every field binds and the location and phone taps on the merchant page reach their handlers.

In this activity, every `@BindView` field, from `ivStoreLogo` through `cvCardView`, takes its id from `R.id_2`. So do the `@OnClick` handler for `btn_store_location` and `tv_store_phone`, and the `case` labels inside `onViewClicked`. It is unclear what `R.id_2` is meant to be. The layout ids like `iv_store_logo`, `tab_layout` and `nsv_scroll` are ordinary view ids, which Android places under `R.id`, so these references most likely do not resolve and the class does not compile. Even if something named `id_2` did exist, ids taken from it would not be guaranteed to match the views inflated from the layout that `getLayoutId` supplies.

The fix is to point every reference at `R.id` and keep the field names, resource names and handler logic as they are. I could instead introduce some alias or wrapper that maps `id_2` onto `id`. That would keep a confusing, non-standard name alive, and annotation arguments and `case` labels have to be compile-time constants, which rules out most indirection anyway. A direct rename is the smallest change that makes the code match how the resources are actually generated.

The `@OnClick` id list and the `switch (view.getId())` labels must change together. If the annotation registers `R.id.btn_store_location` but the case still reads `R.id_2.btn_store_location`, the listener fires and falls through the switch without doing anything. The same applies to `tv_store_phone`. The phone branch still checks `TextUtils.isEmpty(phone)`, so a tap before the detail result arrives still shows the "no phone" toast. The location branch still checks for the Amap app before starting navigation. Neither behaviour should change.

The rename is not limited to this file. The generated binding class `MerchantViewDetailActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the identical rename. The same pattern appears in `TransactionActivity`, `PPQRedDepositActivity`, `TransactionDetailActivity` and `OrderAgainActivity`, including their `@OnClick` lists and, in `PPQRedDepositActivity` and `OrderAgainActivity`, their switch cases, and probably in further files. I'll search the whole project for `R.id_2` and clear every occurrence, because a single leftover keeps the build broken. The binding class also has a field called `view2131231000`, named after a numeric id. That name is only a label and doesn't need touching for correctness.

To verify, the module should first compile with no remaining `R.id_2` references. Then opening the merchant detail screen should bind every required view without a missing-view exception from the Butter Knife helpers. Tapping the location button should take the navigation path, or show the install toast when Amap is missing. Tapping the phone number before data loads should show the empty-phone toast. The other screens deserve a similar check, especially the order-again quantity buttons and the deposit button, to confirm their clicks reach the intended case.